The screen-off receiver lives in the activity package as ScreenOnOff, even though it belongs with the session/authentication logic. It should move into the auth area under a name that says what it handles. All base activities that register it must keep working exactly as before.

ActionBarMapActivity builds an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF and registers a ScreenOnOff instance as mReceiver. The class is imported from fr.ixneria.it.activity, which puts a broadcast receiver tied to session timeout in with the screens. Moving it to app.auth as ScreenOffReceiver groups it with the auth code. I could keep the old name in the old package as a thin subclass, but that only leaves two names for one thing. Updating every caller directly is cleaner.

The change here only swaps the import and the constructor call. The filter, the registration and the timeout logic that follows stay untouched. ActionBarActivity, ActionBarPreferenceActivity and ActionBarFragmentActivity need the same edit. The fragment activity registers only for ACTION_SCREEN_OFF and guards against double registration. Any other references to ScreenOnOff, such as a manifest entry, probably need checking too. A test should confirm that a screen-off broadcast still reaches the receiver from each base activity.